On the noble screen, the rebate milestone amounts under the inheritance progress bar do not match the bar. The bar uses the inherit recharge limit, but the labels are split from a different limit. The milestones should be even fifths of the inheritance limit. Separately, the fragment keeps its SVGA parser after its view is destroyed, and that reference should be released with the view.

In the inheritance section, mPv gets its max from getInheritRechargeLimit() and its progress from getInheritRechargeValue(). The five labels mTvRebate1 onward, though, are computed from a unit of getRebateChargeLimit() / 5. So the tick values describe a different threshold than the bar they sit under. The fix is to derive unit from getInheritRechargeLimit(), the same value passed to setMaxProgress. Integer division stays as is, so a limit that is not a multiple of 5 still truncates, the same as before. A test should use distinct rebate and inherit limits and check that the labels are multiples of inheritLimit / 5.

onDestroyView already resets dataLoaded so late open events don't trigger a reload. I'll also set svgaParser to null there so the parser doesn't outlive the view. Any other use of svgaParser probably needs to handle null, or re-create the parser when the view comes back. That still needs checking.